PhoneHub has four attach helpers (pickMedia, pickFile, takePhoto, takeVideo) that only forward to the check classes, and the phone panel reaches those checks through them. I want the panel's attach tiles to use the checks directly. The hub should then hold only shared plumbing, not a thin per-feature API that duplicates what the checks already provide.

Today each of the four functions in PhoneHub builds a check object (HasMedia, HasFile, TakePhotoCheck, TakeVideoCheck) for an activity and invokes it right away, returning the Boolean. The comment on them says each blocks in await, so they must run off the main thread. PhonePanel wraps each call in a told lambda. That indirection adds nothing: the checks are already callable objects, so told can take them as-is. I'm deleting the helpers and their comment, and changing the attach grid in PhonePanel to pass told(HasMedia(act)) and the others.

One thing to confirm is that told accepts the check objects directly. It probably needs an overload or a parameter type matching their invoke signature. It must still run them off the main thread, as the lambda path did, or await would block the looper. I also need to search for any other callers of PhoneHub.pickMedia and its siblings before removing them. A test should show that tapping each attach tile still runs its check and reports the result, and that the main thread does not stall.